The indoor phone's own address is built by passing a bare 97 as the device type to GVS_Protocol.strToAddr. Nothing in the call says what 97 means. Replace it with the named indoor-phone device type so the intent is clear. The same address must keep being produced for update info and ping checks.

In InitService, the update device info gets its address from GVS_Protocol.strToAddr(97, indoorNumber). The room-setting fragment uses the same literal 97 when it logs and pings the new indoor number and when it compares a ping reply against the derived IP to find a conflict. The literal means "indoor phone" but nothing says so. If one caller drifts to a different number, the address written into UpdateManage would stop matching the one used for conflict detection, and that mismatch would be easy to miss.

I'm replacing the literal with GVS_Protocol.DEV_INDOORPHONE at every call site rather than adding a separate wrapper, so the protocol class keeps sole ownership of device-type codes. I still need to confirm that DEV_INDOORPHONE equals 97; otherwise the addresses change. I also need to check for other bare 97s. A test should check that strToAddr with DEV_INDOORPHONE returns the same bytes as before for a sample indoor number.